The tab folder wiring in DaggerSdkComponent$SdkComponentImpl refers to the Slab lifecycle owner in a way that does not match how Slab now exposes it. The code names the owner as a standalone class and passes it an integer argument whose meaning is unclear. The wiring should refer to the lifecycle owner that belongs to Slab and create it the way Slab expects. This matters because both tab folder controllers build on this owner, and the component has to compile and hand them a lifecycle owner they can use.

In two places the component lazily creates a lifecycle owner for the tab folder controllers. It reads this.passportActivityContract and casts it to Slab$SlabLifecycleOwner. If the field is null, it constructs a new owner with the argument 3 and stores it back in the field. The type comes from an import of com.galraro.slab.Slab$SlabLifecycleOwner, as if the owner were a top-level class. My understanding is that the owner is a nested class of Slab that takes no constructor arguments. If so, the import and the constructor call do not line up with that class, and the integer 3 has no clear purpose.

I will import Slab itself and write the type as Slab.SlabLifecycleOwner, both in the casts and in the constructor calls, and I will construct it with no arguments. I am keeping the lazy caching exactly as it is: same null check, same assignment to passportActivityContract. Both call sites share that field, so whichever path runs first creates the single owner and the other reuses it. Changing that would alter lifecycle scoping, which is not the goal. I still need to check that nothing else in this file, or in other components, constructs the owner with the old integer argument or imports the $ form. There is a related adjustment elsewhere in how a Slab synthetic lambda receives its cache argument, so I should look at Slab's other users too.

A test should confirm two things. First, the component builds. Second, both tab folder controller paths receive the same Slab.SlabLifecycleOwner instance, created on first access and reused afterwards, with the cast from passportActivityContract succeeding.